Several classes, including the A4A application class, declare RxJava 1 fields and anonymous callbacks with short, unclear type names such as rx.h.c_2, rx.i.b_2 and rx.c.b_2 instead of the library's public types. These names do not say what they are, and they probably do not resolve against the RxJava 1 API the project builds with. I want every such reference to use the proper public RxJava 1 type for a subject, a composite subscription and a single-argument action, so the code reads clearly and builds against the real library. Runtime behaviour must not change.

In this class, appBgStateTracker is declared as rx.h.c_2<AppBgState, AppBgState>. The subscriptions field is an rx.i.b_2, created inline. Every anonymous callback passed to a subscribe call is an rx.c.b_2<T> with a call(T) method. That happens in scheduleA4AAppDiscoveryBroadcastsForForeground and in both subscriptions inside subscribeToA4AConnection. From how these types are used, their roles are clear. The tracker takes two type parameters and is subscribed to, so it is a Subject. The collection that subscriptions are added to is a CompositeSubscription. The callbacks with one argument and a call method are Action1. The problem is only the names: they hide intent, and they are probably not names the RxJava 1 jar exports.

I plan to replace each of these with its fully qualified public type: rx.subjects.Subject, rx.subscriptions.CompositeSubscription and rx.functions.Action1. I keep the fully qualified style the file already uses for rx and rxrelay types rather than adding imports, which keeps the edit small. I keep the method calls, such as subscriptions.a(...), appBgStateTracker.a(...) and the .a(...) on the RxJavaInterop result, exactly as they are. Changing call sites is a separate concern, and this task is about type names only. The bodies of the callbacks stay untouched. The foreground check, the appDiscoveryHandler cleanup, the LOGGER.error and LOGGER.warn calls, and the disconnected branch that calls switchBtServiceToBackgroundMode all remain as written.

The same short names appear elsewhere, and they have to change together, or the types will not line up. BaseActivityViewModel takes a subject and a composite subscription through its constructor and also returns rx.f_2, which becomes rx.Observable. MarketingContentViewModelImpl imports rx.c.b_2 directly, so its import and every unqualified b_2 use have to move to Action1. PushMessageService receives the composite subscription as a constructor argument. Whatever wiring supplies these objects, probably a dependency-injection module, must use the same public types. That still needs a look across the project. Any test doubles or mocks typed with the old names need the same treatment.

For verification, the main check is that the whole project compiles against RxJava 1 with no leftover short-name references. Behaviourally, a test should confirm a few things. Emitting APP_FOREGROUND on the tracker still schedules discovery broadcasts. Any other state still clears the handler's callbacks. An error on either stream is still logged and does not crash. A connected value of true or false still routes to the matching Bluetooth service mode.